On a device whose default language is not English, the advance attendance report cannot turn the dates picked in the calendar into a date range. The parse of each selected date fails, so the report breaks. Report date handling should work the same in every locale.

The report click handler in AdvanceAttendanceReports builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and Locale.getDefault(). It formats each selected Date as text and parses it back. That text follows Date.toString, which always uses English day and month names. Under a non-English default locale, SimpleDateFormat expects localized names for E and MMM, so the parse fails. firstDate and lastDate stay null, and setTime then throws. The existing comment already admits the code only works where the default locale uses English names.

The smallest fix is to pin the formatter to Locale.US, which matches the English text Date.toString gives. Dropping the string round trip and using the Date objects directly would be cleaner, but it touches more of the handler. AttendanceReports uses the same pattern and needs the same change. A test should run the report under a non-English default locale and check that the range is built without error.